Two of the summary writers pull the scratch pad passed at index 0 of the argument list into a local variable whose name says "persistent". Nothing in these methods treats it as persistent, so the name suggests a lifetime these methods never rely on. Readers tracing parameter lookups or registry access get the wrong idea of what this pad is. I want the name in both writers to describe it as the pad shared across calls, not one that persists. Behaviour, lookup order and return codes must stay exactly the same.

In this writer's execute, the first argument is cast to a ScratchPad and held as persistentPad. It is used only as the second pad handed to StringParameter.findString, between localPad and this.scratchPad, for each name at even config positions 2, 4 and 6. The comment above it already calls it a second scratch pad searched with the other two. In SummaryFileByTypeWriter the same index-0 pad is read for the ModuleRegistry at state 1 and is passed to parameterWriter.writeParameters together with localPad. Neither method stores it or manages its lifetime, so "persistent" says more than the code shows. The pad is really the one handed in by the caller and used alongside the local and instance pads, so sharedPad fits better.

I could just add a comment and keep the old name, but the name shows up at every findString call and in the registry lookup. A comment at the top would not travel with those uses. Renaming the parameter names in findString or writeParameters is a larger change that touches their signatures. Those may use their own naming, which still needs a look, but the local rename does not depend on them.

Since this is a pure rename, the argument order to findString stays localPad, then the index-0 pad, then this.scratchPad. The early return 1 when a parameter is missing is untouched, and so is the filePrefix taken from the first lookup. Both writers must be updated together so the same pad is named the same way. Any existing tests should pass unchanged. A useful test would check that a string parameter found only in the index-0 pad still resolves into the CSV row.